AddDeviceActivity calls APIs under names that no longer match their declarations. The title bar listener overrides onClicked. The QR confirmation calls qrLogin and the TV sync calls syncAccount. With the related interfaces now carrying clearer names, the activity has to call the renamed members so it compiles and the scan-to-login flow keeps working.

Today the activity registers an anonymous CommonTitleBar.TitleBarClickListener whose method is onClicked, and on LEFT it calls finish(). It also sends two requests through ApiClient's service. One goes to qrLogin with qrId and respStat "1". The other goes to syncAccount with needConfirm true and respStat "1", built via createWithExtra. The listener's callback is now onButtonClick, and the service methods are loginByAccessToken and confirmTvLogin. Alongside this, the binding classes are moving from short unclear types to ViewBinding, ViewBindings and the androidx NonNull/Nullable annotations. The old names probably no longer resolve, and @Override would fail on a stale name.

I keep this to renaming the call sites. The argument maps, RequestParamsBuilder usage, RxSchedulers.ioToMain() and the observers stay exactly as they are. Other TitleBarClickListener implementations and callers of the old service names probably need the same update, so I'll search for them. A test should check that tapping the left title button still finishes the activity, and that each confirmation path reaches the right endpoint with the same parameters.